The Qibla screen's angle text ignores the value passed in to be formatted. formatAngle reads the class's direction field instead of its argument, so callers can get the wrong angle. The formatter should show the angle it is given, wrapped into 0–360 degrees with whole minutes.

Right now formatAngle(double qiblaDirection) converts the direction field to degrees and never uses its parameter. Its Javadoc even admits this ("Reads the direction field, not its parameter"). Whenever a caller passes something other than the current field value, the output is wrong. That could be a freshly computed bearing before the field is assigned, or some other angle entirely. The fix is to make Math.toDegrees use qiblaDirection. I drop that sentence from the comment and keep the wrapping example: -0.5 rad is -28.65°, which wraps to 331.35° and prints as 331° 21'.

I keep the existing negative-angle handling. It adds 360 once when the angle is negative and floors the result to get degrees and minutes. While I'm here, I replace the (char) 0x00B0 cast with the char literal '\u00B0'. It is the same degree sign and reads more clearly. I'd probably still check the callers of formatAngle to confirm none of them relied on the field being read.

A test should pass in a value that differs from the field, such as -0.5, and expect "331° 21'". It should also cover a positive radian input and an input of 0.